When debug logging is turned on, the MySQL session template prints the tenant values but never actually sets or clears the tenant context on the connection. Statements then run without the enterprise, shop and user context they expect. The tenant context should be applied and cleared the same way no matter the log level, so that turning on debug output does not change how queries behave.

Today enableContext fills parameterMap with the entID, shopCode and usercode values, prints them, and then runs the context statement only when logger.isDebugEnabled() is false. disableContext does the same for mybatis.sql.clearcontext. The comments describe this as intended: with debug on, the values are only printed. So the log level decides whether tenant isolation is applied at all. That is the cause. Anyone who turns on debug logging to investigate gets different SQL behaviour from production, which defeats the purpose of debugging.

The fix is to run both selectOne calls unconditionally and drop the log4j Logger, which then has no other use in the class. I considered keeping the logger and only logging under debug. But the System.out.println lines already print the values every time, and switching those over is a separate concern, so I leave them as they are. The test tenantContextIsSetOnTheStatementsConnection should also run with debug logging raised for MySqlSessionTemplate, probably through Spring Boot's LoggingSystem. It should confirm that the tenant context still reaches the statement's connection, and it should restore the previous level afterwards.